This mapper still imports kotlin.Unit and returns Unit.INSTANCE from its "no meaningful value" branches. Neighbouring classes are being moved off the Kotlin runtime types, so this file should stop referencing the Kotlin standard library and compile without it. Those branches should return the project's own unit value, consistent with the rest of the module. Every other mapping should behave exactly as it does now.

LocalValueMapper switches on a case index and returns a value derived from ctx. Several branches produce no real result: cases 2, 9, 11, 14 and 16 through 19, plus default. Cases 9 and 11 first run a side effect, calling u() on a bew or bkx.d with bkj.a. All of them return kotlin.Unit.INSTANCE, and that import is the only link to the Kotlin runtime here. Around the module, SuspendLambda subclasses are dropping their kotlin.* imports and passing Unit2.INSTANCE into invokeSuspend. This file has to lose its Kotlin dependency the same way, or it will not build once the runtime is gone.

I will delete the import and have each unit-returning branch return nky.a. Its name is unclear, but it is probably the local unit singleton that code consuming this mapper's results already expects. I choose it over Unit2.INSTANCE because I think those consumers compare against it by identity. I still need to check whether nky.a and Unit2.INSTANCE are the same object. I also need to check whether any caller checks for kotlin.Unit specifically. The other branches stay as they are: the uiMode night check, wrapping in oq, the qz construction and the package-manager lookup. A test should call each unit-returning index, including an out-of-range one that falls to default, and assert the result is nky.a. It should confirm the side effects in 9 and 11 still run, and check that a few value-returning cases are unaffected.